In the charge-records screens, a list row that Android reuses can still show the progress bar of the record it held before, next to its new one. The counts of terminations and faults handed to the summary screen also need to hold their intended value. Both should be correct.

The details list builds each row's progress bar inside the progress_record container. It probably adds a bar on every getView call without clearing what is already there. A fresh row looks right, but a recycled convertView piles up bars from earlier records. I would rather empty the container before adding the new bar than stop reusing convertView, because reuse is what keeps a long record list cheap. In this test I pin that down by asking the adapter for position 5 with the already-built first row and expecting exactly one child in progress_record.

The summary screen reads TERMINATION_COUNT and FAULT_COUNT from its intent. The rule is that both start at 1 and go up by one per record. So with the test's RECORDS both should equal RECORDS.length + 1, and I assert exactly that. The charger-side test also covers the case with no faults, where every fault bar should have zero weight. Those fixes live in the adapter and summary code, which I still need to go through.